The HiveClientTest test that joins a world, checks the radio plays at Minecraft's volume, then leaves and checks playback stops, currently rejoins the world at its end so that later tests still find the client in a world. I want that test to run last instead and stay in the left state. The other tests should no longer depend on a rejoin tacked onto the end of an unrelated test.

The test joiningPlaysTheRadioAtMinecraftsVolumeAndLeavingStopsIt waits for Hive365.player() to be playing and asserts a volume of 100. It then leaves the world and checks that LavaDirectPlayerTest.sinkSize() stays the same over a one-second sleep. Last, it calls client.joinWorld() again so the shared static client is back in a world for whatever test runs next. JUnit's default method order is deterministic but not obvious, so the class only works because of that trailing rejoin. The rejoin also mixes setup for other tests into this test's teardown.

My plan is to add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and give this test @Order(Integer.MAX_VALUE), with a comment saying it leaves the world. Then I drop the client.joinWorld() call. Under OrderAnnotation, tests without @Order get a default order value that should sort before Integer.MAX_VALUE, so the others run first while the client is still in the world. I should check that this default really sorts ahead of Integer.MAX_VALUE. If a later test ever needs the world after this one, it would need its own join. The assertions themselves stay unchanged.